The device history screen reaches the database through a loosely typed field and has to cast it to SQLiteDatabase at every use, through a separately imported DatabaseHelper local. This is noisy and brittle: a wrong type only fails at runtime. The screen should use the database through PreferenceStore's helper directly with proper typing, and still load and show history exactly as it does now.

Right now DeviceHistoryActivity copies PreferenceStore.dbHelper into a DatabaseHelper local called holder. It then casts holder.database to SQLiteDatabase to run the distinct query on device_history, and later casts PreferenceStore.dbHelper.database again to close it. The casts are needed because the database field on the helper is probably declared with a wider type than SQLiteDatabase. That is the real cause, so the fix belongs on the helper. Once its database field is declared as SQLiteDatabase, this activity can call query and close directly on PreferenceStore.dbHelper.database. The holder local, the DatabaseHelper import and the SQLiteDatabase import all become unused here. I could keep the local and drop only the casts, but going through PreferenceStore.dbHelper for both the query and the close is simpler and avoids two names for the same object.

Other changes: the field type in DatabaseHelper, and I still need to check every other caller that casts or assigns that field. Behaviour should not change. The same columns go into the query in the same order, and the cursor is still closed before the database. A test should check that an empty table shows the empty-state view, and that stored rows show up as history items with the list visible.